The label that pass 1 strips off a source line travels through a variable and a parameter both named `Aux`. The name says nothing about what it holds. Anyone reading `actualiza` or the first-pass loop has to trace the value back to see that it is the label text. The value should carry a descriptive name so the code explains itself, with behaviour unchanged.

In pass 1 of `main`, `Aux` starts as null and is set to the trimmed text before the first ':' when a line has one. It is then passed to `instruccion.actualiza`. There it decides whether a new `etiquetas` entry goes into `lista3`, paired with the decimal text of the newest entry's `contador`. The name hides that role. The comment in `actualiza` even has to say "Aux is set" to describe the label condition. I'll rename the local in `main` and the parameter in `actualiza` to `etiqueta`, matching the Spanish vocabulary and the `etiquetas` class, and update the comment to say "etiqueta is set".

This is a pure rename. The `tamaño<main.lista2.size()` check, the null check, the address arithmetic and the `memo` assignment all stay as they are. Java passes arguments by position, so callers are unaffected. The only call site is the one in `main`, and I'll confirm there are no others. For a test, I'd assemble a source file with labelled and unlabelled lines and check that `lista3` holds the same names and decimal addresses as before.